The Dagger factory classes under co.sellador.android.di.modules import from a package named "unnamed", which does not resolve to the real libraries. They should use the actual Dagger, javax.inject, Retrofit and Gson types, so the dependency graph compiles and wires up correctly.

RatingModule_ProvideRatingRepositoryImplFactory currently imports Preconditions and Provider from the unclear "unnamed" package and declares itself as implementing Provider. That package is not where these types live, so the class cannot bind to the real Dagger API. The fix is to import Preconditions from dagger.internal and Provider from javax.inject. The constructor still takes Provider<RatingRepositoryImpl>, so that field type is right as it is. The class itself should implement Factory from dagger.internal rather than Provider, which is the usual contract for module provision factories.

I could keep implementing Provider directly, since the type resolves once imported. But the sibling factories all move to Factory, and staying consistent matters. The same import fix applies across the other module factories, including retrofit2.Retrofit and com.google.gson.Gson where they are used. The raw Factory type stays unparameterized here. Whether the component still compiles against these factories needs a look, ideally with a build and a test that resolves RatingRepository from the graph.